The entity used for friends and group-chat members has an unclear name that says nothing about what it holds: a member id, a nickname, a photo name and a selected flag. The adapters, activities and App all handle these records, so we want the type named for what it represents. That makes the code easier to read, while behaviour stays exactly the same.

Today every place that handles a friend or group member uses a type whose name only describes its shape. That includes the friend list, the run list, the group chat grid, the history list in App, and the records built from the server's friend JSON. By convention, text1 holds the member id, text2 the nickname, text3 the photo, and enabled marks whether the row is selected. Readers have to learn that mapping from comments. I'll rename the type to Friend and keep its accessors (setText1, getText2, getText3, isEnabled). Renaming the fields too would touch every call site's meaning at once, so I'm leaving that for later. This change is only about the name.

In GroupChatAdapter, that means the groups list, the group field, the record built for the current user, and the setGroups signature. Every importer has to follow: App's history list and its getter and setter, FriendMessageActivity, FriendChatGroupActivity's cast in onItemClick, RunListAdapter, FriendListAdapter, and HealthFriendActivity's unchecked cast of msg.obj. The remaining files still need a look for leftover references. Nothing should change at runtime. A test should confirm that setGroups still places the current user at index 0, ahead of the given members, so three members still give getCount() of 4. It should also confirm that a member with no nickname still carries the literal string "null" in text2.